A category row whose list has only one category can still show a second card holding old data, because the view holder's card is reused from an earlier row. A row with a single category should show only that one card, so the list doesn't display misleading categories.

Right now setViewData in CategoryRowViewHolder fills category1 when there is at least one category and category2 only when there are at least two. Any card without a matching category is left exactly as it was, which the doc comment says outright. Since RecyclerView recycles view holders, a holder that earlier showed a two-category row keeps its old second card when it is rebound to a one-category row. That is where the stale content comes from.

My fix is to set category2's visibility explicitly on every bind: VISIBLE before filling it, INVISIBLE otherwise. It has to be reset to visible each time, or a recycled holder would keep it hidden. I'm choosing INVISIBLE over GONE so the first card keeps its width and position in the row, though that depends on the layout and needs a check. I'm leaving category1 alone, and an empty row would still show stale data there. The doc comment should be updated to match. A test should bind a two-category row and then a one-category row to the same holder and check that the second card is hidden, then rebind a two-category row and check that it is visible again.